The SMS-code resend countdown on the add-card step-two screen misbehaves. Tapping resend while a countdown is still running starts a second countdown alongside the first, so two tasks fight over the button text. The countdown also keeps ticking after the screen is closed and posts updates to a dead view. The displayed number can also be one lower than intended. Only one countdown should run at a time, it should stop when the screen goes away, and it should show the correct seconds.

Right now startCountdown creates countdownTimer lazily and reuses it, so each send schedules another TimerTask on the same Timer. A resend during the 60-second window leaves two tasks posting to mobile_get_code_tv. Nothing cancels the timer in onDestroy, so ticks keep arriving after the activity is gone. There is also an off-by-one. The posted Runnable reads the live remaining counter when it runs on the UI thread, and by then the timer thread has usually already decremented it, so the button can show one less than the value that passed the check.

I won't guard the resend with a "countdown running" flag. The simpler fix is to cancel any existing Timer and build a new one on every send, because a cancelled Timer can't be rescheduled anyway. I'll also cancel and null the timer in onDestroy before super.onDestroy. For the display, I'll copy remaining into a final local before posting, so the Runnable shows exactly the value that was tested. The sequence stays 60 down to 0 with a self-cancel on the following tick. The same lazy-reuse pattern exists in ModifyCardInfoActivity, MobileOperateActivity and BindMobileActivity, and they need the identical treatment. A test should check that two sends produce a single descending sequence starting at 60, that no ticks arrive after destroy, and that every displayed value matches its tick.